MessageSender still reads a conversation's read position through the old ReadStateStore. It also reads a group's member status through an unclear accessor, J(). Other parts of the messaging code now keep read and max seqs in one shared per-account store. The sender should use that same store and a readable group member-status check, so that read seqs stay consistent everywhere.

Today, when MessageSender works out the read seq of a conversation (the branch that does not use getLatestSeq), it asks ReadStateStore for the ReadState of targetId and targetType under the conversation DAO's userId. The shared per-account holder of read and max seqs is now ConversationSeqManager, and PushMsgHandler already reads from it. That leaves two sources that can drift apart, so I switch the lookup to ConversationSeqManager.getInstance(conversationDao.userId).getReadState(targetId, targetType). The call has the same shape and also returns null when nothing is stored, so the existing null check and the fallback of leaving readSeq untouched stay as they are. The import changes to match.

In the group check, KwaiGroupInfo's status comes from J(), a name that is unclear. I read the memberStatus field directly and keep the comparison to 4 exactly as it is. The field is probably reachable from this package, but I still need to confirm that. I also need to check whether ReadStateStore has other callers before it can go away. A test should confirm that a ReadState saved through ConversationSeqManager is the one MessageSender picks up, and that a missing state leaves readSeq at its default.